After a query runs, `getResultSet()` does not return the result set that was just returned, and `closeResultSet()` cannot close it. Setting a new statement also leaves the earlier statement open, and a stale prepared statement may run instead of the new one. Each execution should use and track only the current statement and its result.

Right now `execute` hands back the result of `gPreparedStatement.executeQuery()` or `gStatement.executeQuery(gQuery)` but never assigns it to `gResultSet`. So the `gResultSet` field either stays null or keeps an older result, and `closeResultSet()` has nothing current to close. The fix is to assign the result to `gResultSet` in the same return expression. I don't want a separate getter path, because the field should be the single owner. The other problem is in the setup path that checks whether `gConnection` exists. It never releases earlier statements. Since `execute` tries `gPreparedStatement` before `gStatement`, a leftover prepared SELECT probably runs instead of a newly set UPDATE.

At the top of that try block I call the existing `closeStatement()`, before the connection check. I still need to confirm that it nulls both statement fields and that it copes with a null or closed connection on first use. I also need to check whether it closes `gResultSet`.

A test should pin down a few things:
- `getResultSet()` is the same object that `execute()` returns.
- `closeResultSet()` nulls the field and closes the result set.
- After a prepared SELECT, setting a plain UPDATE executes the UPDATE.